The login screen's view-binding class still casts each view lookup result to View, even though the lookup already returns a View. These redundant casts add noise and trigger "redundant cast" warnings in lint and the IDE. The binding should read cleanly, with no warnings, and behave exactly as before: same required-view checks, same error messages, same debounced login click.

In the LoginFragment binder, every field assignment is a pair of steps. First, finder.findRequiredView(source, id, description) gets the view, and the result is assigned to a local declared as View with an explicit (View) cast. Then finder.castView narrows it to the field's type. The lookup already hands back a View, so the first cast does nothing and only produces a redundant-cast warning. I am dropping the cast on all five lookups: tilUsername, etUsername, tilPassword, etPassword, and the btn_login lookup that feeds inner.sendButtonView and the DebouncingOnClickListener. Each castView call stays as it is, because that call does the real narrowing and reports the field name if the type does not match. The ids and description strings also stay the same, so missing-view error messages do not change.

The same cleanup pass touches other code. The (Object) cast in getModules goes, the temporary local in the AuthDomain adapter's get() goes, and the sign-in test uses Context.MODE_PRIVATE in place of the literal 0. None of this should change behavior. The existing sign-in test should still pass: a successful login stores the session and shows WebFragment, and a failed one shows the error toast and leaves no session_id behind.